The brand list adapter loads images through an unclear `m.d.a` package and single-letter calls `j` and `f`. It should use the standard Glide API from `com.bumptech.glide` like the other image adapters, so it builds against the real library and stays readable.

Right now `onBindViewHolder` takes the `Brandlist` at the given position and builds a request with `Glide.with(...).load(brandData.getImage())`. It then calls `.j(R.drawable.image_placeholder)` and `.f(R.drawable.image_placeholder)` before `into` the `ProportionalImageView` `brands_img`. The imports point at `m.d.a.Glide` and `m.d.a.RequestBuilder`. The other adapters are moving to `com.bumptech.glide`, and most of them map `j` to `error` and `f` to `placeholder`. I'll apply the same mapping here so the behaviour stays the same: the same drawable shows while loading and on failure.

I'll only swap the imports and the two method names. I'll keep the existing `RequestBuilder` casts rather than rewriting the chain, to keep the change small and in line with the sibling adapters. The click listener that is re-set on every bind stays as it is. Any remaining `m.d.a` references elsewhere still need a look. A test should bind a row whose image URL fails and check that `brands_img` shows `image_placeholder`.